The OCR recognise test, and the editor's scan-sticker test, can fail depending on which tests ran before them. The double-tap guard on the button keeps the time of the last tap across tests, but Robolectric's clock starts again for each one. So the first tap can be swallowed as a repeat. Each test should start with no earlier tap counted.

Today theTextOfThePhotoIsReturnedAndNothingIsSentWithoutNetwork moves Robolectric's clock ahead with ShadowSystemClock.advanceBy, a day here and two in the editor test. The idea is to put the first tap well past any earlier one, since the recognise button lets only one tap through per second. The trouble is that ClickUtils probably keeps lastClickTime in a static field. That field lives on across tests in the same JVM, while each test's clock begins fresh. If an earlier test advanced its clock and tapped, the saved time can be bigger than anything this test's clock reaches after its own advance. The gap then looks like a fast repeat, and the tap is dropped.

Moving the clock further ahead only pushes the same race along. Instead I set ClickUtils.lastClickTime to -1000 with ReflectionHelpers before the recognise call, so any current time is at least a second past it. I still need to check that the field really has that name and a long type. The editor test gets the same reset on FastClickUtil. The test should pin down that the first tap always produces RESULT_OK with the recognised text, whatever ran before it.